The admin screen handles only one announcement, a single text that gets replaced or cleared. Admins want several announcements that can be posted, pinned and removed, and residents should be notified when one is posted. The section should group announcements as showing now, waiting for their start, and ended. Admins on a server that sends no announcement lists must keep the single-announcement form.

Today the admin section for announcements works with one text. It shows the current announcement as markdown, or "No announcement." when there is none. It has a text field capped at overview.announceMax, a Post button that sends the trimmed text through postAnnouncement, and a Remove button that calls clearAnnouncement. Richer announcements are going to be lists split into active, scheduled and expired items, so I'm adding a private AnnGroup enum with Active, Scheduled and Expired for the section to switch between.

Older servers won't send those lists. So I'm keeping the single-text form as an internal AnnouncementSection. The caller can fall back to it when the lists are missing, rather than rendering an empty list view. It keeps the existing rules: Post is enabled only when the text is not blank and the store is not busy, the field is cleared before the launch, and Remove appears only when an announcement exists. The list view, the sheet and the switch between the two forms are built elsewhere and still need a look.

A UI test should post through the "New announcement" sheet and confirm that room.announcements has one entry and that the resident gets a note. It should then see "Active (1)", pin the announcement through the "More" menu, remove it with confirmation, and finish on "Nothing active yet."